Several parameters in the splash ad view and its widgets have misleading names. The countdown progress value is called "width" or "angle", and the video-pause flag passed to the app icon is called "height". The skip and ad-tag setters use vague names. Readers misunderstand what these values mean. The names should describe what each value actually is, with no change in behavior.

In SplashAdView's countdown update, the value computed from progressScale times remainingTime minus one is stored in a local called width. It is then passed to CountdownView.updateProgress, whose parameter is called angle, and that value goes straight into timerView.setProgress. Since progressScale is 100 divided by the remaining time, the value is a progress amount, not a width or an angle. Similarly, setAppIcon and AppIconWidget.setIcon take a boolean named height. The AppIconWidget javadoc already says it is true for video-pause ads and is unused. setSkipAdVisible's visible is an int visibility, and setAdTagHideEnable's mark means whether to hide.

I'll rename these to progress, videoPause, visibility and hide in both the caller and the callee. I'll also update the javadocs to match. Adding new wrapper methods isn't worthwhile, because the signatures' types don't change, so every call site still compiles. This is a pure rename with no logic touched, so existing behavior tests should pass unchanged. A test would only need to confirm that countdown progress and icon setting still work as before.